The config adapter's ad popup and third-party explanation dialog don't build against the DialogPlus library the app depends on. The code imports the click and dismiss listeners from a listener subpackage and calls single-letter methods like a() and c() on DialogPlus and its listeners. The library exposes its real API under readable names, so these calls don't match it. They're also impossible to follow. I want this adapter to use DialogPlus's real API, with the same behaviour as today. Other screens using DialogPlus are moving the same way.

In BaseConfigAdapter, two dialogs go through DialogPlus. The ad dialog comes from DialogUtils.createImageUrlDialog with an anonymous OnClickListener whose callback is named a(DialogPlus, View). Tapping iv_show_img opens the link and then calls dialog.c(). Tapping iv_close just calls dialog.c(). Later, when the Boolean result is true, the adapter calls adDialog.a(), puts the dialog in shownDialogs under its key and saves the current time. The third-party explanation dialog follows the same pattern. Its click handler marks the flag by title and opens the link on R.id.button. Its OnDismissListener callback, also named a, sets popupDialog back to null, and the method ends with popupDialog.a().

The cause is that the adapter codes against names the library does not offer. The listeners are imported from com.orhanobut.dialogplus.listener, but in the version we build with they live in com.orhanobut.dialogplus itself. Their callbacks are onClick and onDismiss, and DialogPlus shows and hides through show() and dismiss(). The single-letter names are unclear in any case: c() here means dismiss and a() means show.

I considered adding a small wrapper around DialogPlus that keeps the current call sites. That would keep the unclear names alive and only hide the mismatch. So I'll switch the imports, rename both overridden callbacks, and replace c() with dismiss() and a() with show(). The control flow stays exactly as it is, including a few details worth keeping. On R.id.button, the dialog is dismissed before the flag is marked and the link opened. The dismiss callback is what clears popupDialog, so the next tap builds a fresh dialog for whichever item was tapped. The ad dialog is only shown and recorded when the result is true.

Other classes make the same move: RecycleAllTypeViewModel, UsbChargeTestActivity, WithdrawValidateActivity and more. They also replace builder calls and accessors with setContentHolder, create, getHolderView and isShowing, so the whole project needs to move together or the build stays broken. A few of those files still import OnShowListener from the listener subpackage, and that still needs a look. For tests, I'd pin down four things. Tapping iv_close on either dialog dismisses it. The button path marks the flag for the item's title and opens its link. After a dismiss, the next call creates a new explanation dialog instead of reusing the old one. The ad dialog is shown, stored in shownDialogs and timestamped only when the result is true.